Layout code in the folder browser and several other views passes bare integers such as 0 and 1 to LinearLayout.setOrientation, and leans on comments to say what they mean. This is hard to read and easy to get backwards. Orientation should read as the named Android constants instead, with no change in behaviour.

In FolderBrowser the main view calls setOrientation(1) and the address bar calls setOrientation(0). Only the nearby comments say these mean VERTICAL and HORIZONTAL. The same magic numbers show up in DialogBuilder's container, where it picks 0 or 1 from the isHorizontal flag, and in PaperSizeView and MapDialog. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so switching to the constants changes nothing at runtime. It just makes the intent visible and removes the need for the comments.

I'll drop the orientation half of the address-bar comment but keep the note that gravity 16 is CENTER_VERTICAL. This pass covers orientation only, so setGravity(16) stays as it is. Replacing those gravity literals could be a later sweep. Since behaviour is unchanged, no new test is needed. A quick visual check is enough: the main view should still stack vertically and the address bar should still lay out horizontally.